The progress updater of the Audio112393 player formats the current time through an opaque static helper. When the seek bar is absent, it also calls a second unclear helper. Time labels should come from one clear, shared formatter used across the players. The unexplained no-seek-bar call should go, so the update loop is readable and easy to maintain.

Right now the runnable runs only when audioService is non-null. When seekBar exists, it reads the position and sets the bar. It labels the time through Audio112393.access$3000(position), or with "0:00" when the position is -1. It reposts itself every 1000 ms while audioService.isPlaying(). In the branch with no seek bar, it calls Audio112393.access$4000(), whose purpose is unclear from the call. The name access$3000 says nothing, and the sibling players each repeat the same formatting. So I'm routing the label through a shared TimeFormat.format in this package and dropping the empty-branch call. The Audio112394 updater and the Audio112395 runnable are being cleaned up the same way.

Before removing access$4000, I still need to check whether it had any side effect that this runnable depends on. The -1 case stays special-cased as "0:00", and the bar still receives -1. A test should check that formatting gives "m:ss" below an hour and "h:mm:ss" at one hour and above. It should also check that negative input is clamped to zero.